Several layout binding classes, including the one for the water data tile, find their child views through an unclear helper from Google's internal ads package. Some of them, this one among them, also do not implement the standard view-binding interface. That couples our UI code to an ads library internal that can change or vanish, and it stops these bindings from being handled like any other binding. I want them to use the standard view-binding lookup and interface, with the same views bound and the same missing-view reporting as today.

Today `TileWaterDataLayoutTileBinding` is a plain final class. Its bind path walks a `missingId` labelled block. For each of `idMeasurementIcon`, `idMeasurementValue`, `idSubTitle` and `idUnitMeasurement` it sets `id` first, then calls `db_2.a(R.id.x, rootView)`, and breaks out on null so the first absent view can be reported. `db_2` is an unclear name imported from `com.google.android.gms.internal.ads`. Using it for view lookup ties layout code to an internal class of an unrelated SDK. The sibling bindings, such as `ItemMoreBinding`, `EmergencyNumberItemBinding` and `VideosContainerLayoutBinding`, have the same dependency, so I am fixing them together.

The obvious replacement is the AndroidX view-binding library's own `ViewBindings.findChildViewById`, which these generated-style classes are meant to use. Its argument order is the reverse of the old helper's: root view first, then id. I have to swap the arguments at every call site. Here the calls assign straight to typed locals without a cast. That works because the library method is generic, matching how the old call was used. The lookup order, the `id` bookkeeping and the null checks stay as they are, so the same view is still reported as missing first.

I am also making the class implement `ViewBinding`, because `TileWaterDataLayoutBinding` already does and the others should match. That interface requires `getRoot()`. I still need to check that the existing root getter is public, non-null and returns a `View` subtype, so that it satisfies the interface without other edits. The `androidx.viewbinding` dependency must be on the module's classpath. It probably already is, since a sibling imports `ViewBinding`.

A test should inflate the tile layout and confirm that all four fields are bound. It should also confirm that a layout missing one of these ids still fails on bind and names the first missing id in lookup order.